Two bugs affect the Chocolate Quest integration. First, the mage chestplate never gets the "CQ_mage" armour material, while the helmet, leggings and boots do. Second, when the dragon (wyvern) or walker king boss dies, it should drop one random piece of its armour set. Instead the drop comes out as an empty stack, so players never get the armour reward.

The mage armour registration hands ReflectionHelperArmors the mage helmet, the pants, the pants again and the boots. The chestplate, ChocolateQuest.mageArmorPlate, is never passed in, so it probably keeps whatever material it had. The slime and bull calls right below follow the helmet, plate, pants, boots order, so the fix is to put mageArmorPlate in the second slot. That makes the mage call match the others without touching the helper.

In dropBossItems, the wyvern and walker boss branches call func_145779_a with a random index from nextInt(3) and a count of 0. The index stays within the three-element dargonArmor and kingArmor arrays, and the comment notes those arrays are null until addItem has run. The cause is the count. A quantity of 0 spawns an item entity holding zero items, which is useless to the player. I'll pass 1 in both branches rather than switch to building an ItemStack by hand, because the existing call already does what's wanted apart from the count.

A test should check that all four mage pieces report the "CQ_mage" material, and that dargonArmor has length 3. It should also kill a wyvern and a walker boss and confirm each drops a single item entity with stack size 1, holding an item from the matching armour array.